In SortByExamTypeTab_Fragment, several Toast calls pass a bare 1 as the duration, and one carries a comment explaining that 1 means a long toast. The numeric literal hides intent and draws lint warnings. These calls should read as long toasts by name, with no change in behaviour.

Three Toast.makeText calls in the fragment pass the integer 1 as the duration: the "incomplete data in list.retry!" message, the "please wait while the data is downloading!" message in the catch block, and the "some temporary error occured,please try after sometime" message shown alongside the no_internet text. One of them has a comment saying a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the literal doesn't explain itself. Android lint also flags bare ints here, since the duration parameter is annotated as a restricted constant.

I'll replace each 1 with Toast.LENGTH_LONG and delete the comment, which becomes redundant. The value is the same, so display time and message text stay as they are. This is the same cleanup the CommonUtils change makes, where the SDK check against 23 becomes Build.VERSION_CODES.M. I'll leave the message wording alone, including "occured", so the scope stays narrow. A test would only need to confirm that these toasts still show as long toasts with unchanged text. There is no new branch to cover.